The netdisk service and its call sites refer to reactive and collection types and methods through short, unclear names, such as a `b0` type from package `n.b`, a `Consumer` from `n.b.k0`, and single-letter calls `.c(...)` and `.a(...)`. These names do not match the RxJava, Kotlin stdlib and OkHttp APIs the project uses elsewhere, for example `io.reactivex.Completable`. The code is hard to read and probably does not build against the real libraries. I want it to use the libraries' own public names so that it compiles and reads clearly. Forwarding, favoriting and trace reporting must behave exactly as they do now.

Today `NetdiskService` returns `b0<ForwardMultiRsp>` and `b0<CombineForwardNetdiskSuccResp>`. It attaches its success-side trace logic with `.c(new Consumer<...>)` and starts requests with `.a(successConsumer, errorConsumer)`. The imports are `n.b.b0` and `n.b.k0.Consumer`. It is unclear what these names refer to. `BaseNetDiskApi` already imports `io.reactivex.Completable` next to `n.b.b0`, so the project clearly depends on RxJava 2, and the odd names sit alongside the real ones. The same pattern runs through the helpers. The favorite consumers call `r.z.CollectionsKt.a(...)`, `RetrofitUtil` calls `builder.a(...)` and `request.i().c()`, and `CloudSecretManager` calls `Reflection.a(...)`.

My fix is to map each call to the public name it stands for, judging from how the code uses it. `b0` returning a single response from a Retrofit call is `Single`. The `.c(consumer)` whose consumer runs with the response before the chain continues is `doOnSuccess`. The terminal `.a(onSuccess, onError)` is `subscribe`. In the helpers, `CollectionsKt.a(x)` wrapping one ID is `listOf`, and the three OkHttp timeouts are connect, read and write. I considered adding wrapper or alias types so the old names still resolve. I rejected that because it keeps the unreadable names alive and hides which real API each call depends on.

Behaviour has to stay the same, so I am renaming only. I am not touching any logic. In `forwardMultiple`, the trace still happens inside the success callback. The comment there says `reportTrace` requires a non-null netdiskID, so that check stays. The favorite consumers still trace only media types that have a source netdisk ID, and both variants must stay in step. `favoriteNoTip` still passes `NetdiskService$favoriteNoTip$2.INSTANCE` as its success handler. `reportTrace` still fires and forgets with the two singleton consumers.

The change has to reach beyond this file. The `BaseNetDiskApi` methods (`isPublic`, `getSecurityWall`, `favorite`, `forwardMultiple`, `combineForward`, `getTrace`) must return `Single`. The `NetdiskService$favorite$1` and `NetdiskService$favoriteNoTip$1` consumers need `io.reactivex.functions.Consumer` and `kotlin.collections.CollectionsKt`. `RetrofitUtil` and `CloudSecretManager` need the real OkHttp and Kotlin reflection calls. I still need to check that `ReactiveXKt.asyncIO` accepts and returns `Single`, and that the body of `combineForwardNetdisk` uses the new type correctly. The other consumer classes, `$favorite$2/$3`, `$favoriteNoTip$2/$3` and `$reportTrace$1/$2`, probably need the same import fix.

The first test is that the module compiles against RxJava 2, OkHttp and the Kotlin stdlib. After that, a test should check the trace rules. With a stubbed API, `favorite` on a media-type request with a source netdisk ID should call `reportTrace` with a one-element list holding the response's netdisk ID. Without a source ID it should not call it. `forwardMultiple` should emit its response unchanged and send no trace when the request has no source netdisk ID. An API error should reach the error consumer and skip the trace. The token interceptor should still add `jwt` and `access_token` only when they are missing from the URL.